The point-of-sale screens do not compile. The remembered state holders type, `p2.y0_2`, takes a type argument, but the invoice confirmation, fetch-order dialog, POS screen and submit-order dialog composables still cast their remembered state to the bare type. Kotlin rejects a generic class used without its type argument, so the build fails here and in the other screens that store or pass these holders. I want these composables to compile again. Their behaviour must stay exactly as it is: the same initial values, the same toggles, and the same text and choice state.

Each composable here follows the same remember pattern. It reads `composer.L()`, compares the result to the empty marker, and if it matches creates a state with `p2.b_2.t(...)` and stores it with `composer.h0`. It then casts the result to `p2.y0_2`. The initial values differ: `false` for the toggles in `showInvoiceConfirmation` and `showPosScreen`, `""` for the order number and the name, and `null` for the submit dialog's choice. Since `y0_2` is generic, each bare cast is a compile error ("one type argument expected"), and the same applies to fields, constructor parameters and casts in the other screens that use `y0_2` or `o2_2`.

I plan to write `y0_2<Any?>` everywhere rather than a precise type such as `Boolean` or `String`. The surrounding code already treats the stored value as untyped and casts on read, for example `uiState.value as PosUiState`, so `Any?` fits that approach and does not push new casts into every consumer. The holders are also passed into lambda classes whose fields will be declared `y0_2<Any?>`, so the types have to match exactly. A narrower argument would not be assignable without further casts. A star projection is not an option either, because these states are written as well as read, and `<*>` would block setting `value`. The argument has to be nullable because `choiceState` starts at `null`.

The cast to `y0_2<Any?>` is unchecked, but generics are erased at runtime, so it compiles to the same check on the raw class and behaviour does not change. I have to apply the same fix consistently in every file that names `y0_2` or `o2_2`: `CurrencyCardContent`, `ItemFormSections`, `CheckoutListContent`, `LoadReceiptCoroutine`, `printerSection`, `OrdersScreen` and the lambda classes. Any single leftover raw use keeps the build broken. A test should check that the module compiles and that each dialog still starts with its current initial value: false toggles, empty text and a null choice.